Several composable lambda bodies in this file still point at state types and screen functions that no longer match what the rest of the build provides. The weight screen, the profile screen's device settings, the devices (pods) screen, the onboarding content and the two top app bars (category and exercise config) all cast to or call into types and functions whose shapes have moved. They need to collect the state types their view models actually emit now and call the current composables, so the file builds again and these screens render the right content.

Right now the weight, profile device and devices cases in ComposeLambdaContent follow the same pattern. It skips with composer.Q() when the change flags allow it. Otherwise it collects a view model's state through ParcelHelper.collectState, casts the value, remembers callbacks and calls a screen composable. The casts and callees are the problem. The weight case casts to WeightUiState. The ProfileScreen case casts to DeviceSettingsUiState and calls ScreenContents.DeviceSettingsScreen. The DevicesScreen case casts to ZenvaToDevicesState. The onboarding case calls ScaffoldHolder.ShowOnboardingContent. The two TopAppBar calls pass the raw composer.

What the rest of the build expects is different. The device row code now works on SettingsDeviceItem. The new picker content class makes that plain: it hands a SettingsDeviceItem, a one-argument click callback and a Function0 to app.locales.ProfileComposables.DeviceItemRow. It also describes ProfileComposables.DeviceListItem as the wrapper around DeviceItemRow with the same pair of callbacks. So in the ProfileScreen case I collect a SettingsDeviceItem and call DeviceListItem with value, onItem and function2. The argument order and the trailing 0 stay as they are. The devices case should collect PodsState from ReflexPodsViewModel. The weight case should cast to WeightScaleViewModel, which is probably what WeightViewModel's flow emits; the name is unclear for a state value. ShowOnboardingContent now lives on app.ui.compose3.ComposeUtilsKt with the same five arguments plus flags.

I could keep the old types and add adapters that map new state into old shapes, but that keeps two parallel models alive for no gain. Each callee already takes exactly the arguments these lambdas hold, so retargeting the casts and calls is the smaller change. For TopAppBar, the parameter seems to expect app.runtime.RuntimeComposer, so I cast composer at both call sites. In the exercise config case I also wrap fillWidth with cuibridge.Mods.of. The category case builds its modifier inline from androidx.compose.foundation.layout.d_2.c and keeps passing it directly. I probably need to confirm that this expression already yields the type TopAppBar wants, while the fillWidth local does not. The flags 196614 and 476 and ToolbarNavIcon.Up and Close stay unchanged.

The imports follow from this. DeviceSettingsUiState, ZenvaToDevicesState, WeightUiState and ScaffoldHolder go away. TimelineMotion goes too, since nothing in these bodies appears to use it. SettingsDeviceItem, PodsState and WeightScaleViewModel come in, and DevicesScreen and ReflexPodsViewModel stay imported. I still need to check whether ScreenContents is used by any other case before touching its import. I also need to check that nothing else in the tree calls DeviceSettingsScreen with a DeviceSettingsUiState.

For edge cases, the casts on collectState values are unchecked. If a view model's flow emits something other than the declared type, the failure shows up as a ClassCastException at composition time, not at build time. So I want to confirm each view model's state type rather than trust the names. The skip path, composer.Q() under the 0xb mask, is untouched, and the remembered lambdas and composer.W keys stay as they are. That keeps group structure stable across recompositions. The SwitchLambda cases moving back into the built class, such as 0, 13 and 26, are related build fixes, but they do not touch this file's bodies.

A test should compose each affected lambda with flags that force the body to run. It should check that the weight, profile device and pods screens get a value of the expected state type, and that the right composable is invoked with the remembered callbacks. Both app bars should render with their titles from ZenvaToCategoryState.name and ExerciseConfigState.title. A run with flags that mask to 2 on a skipping composer should take the skip branch.